Some model types carry the project's own JSON annotation but have generated adapters written directly against Moshi's JsonAdapter instead of our adapter base. Nobody builds an adapter for them today, so they cannot be read or written. Those types need working, null-tolerant adapters.

Right now the factory in M_2 resolves the generated adapter class by name. Whenever that class is not an r_2, it returns null and assumes Moshi will build it. That only holds for types annotated with JsonClass, because Moshi looks for generated adapters on those. A type marked only with s_2 whose generated adapter extends JsonAdapter directly falls through both paths and gets no adapter from either. Probably the profile model edited by the new contact-info e-mail update is one of these.

So I keep returning null when jsonClass is set, leaving those to Moshi. Otherwise I build the adapter myself. For a ParameterizedType I use the (Moshi, Type[]) constructor with the actual type arguments, and for anything else the (Moshi) constructor, passing the Moshi instance the factory receives. I wrap the result in nullSafe so null values work, because Moshi applies that wrapping for the adapters it builds. The r_2 path further down stays as it is. A test should check that an s_2-only type with a plain JsonAdapter gets an adapter and round-trips, including generic types and null. It should also check that a JsonClass type still gets null from this factory.